ReportFragment no longer lines up with the reworked BaseFragment. Its layout override uses a hook name the base class probably no longer declares, and it sizes the legal text through an unclear helper. It should build again, inflate the report layout, and keep the legal text's line height at 24 dp.

ReportFragment overrides getLayout to return a LayoutConfig built from LayoutIds.fragment_report. BaseFragment is being reshaped: PageChangeDispatcher no longer handles its page overlay (overlayView, pageAdapter), and the hook that supplies the layout is probably now called createViewModel. So this override has to carry that exact name. The name is odd for something that returns a layout, but an @Override only compiles if it matches what the base class declares, and the return value stays the same. Other BaseFragment subclasses probably need the same rename, and that still needs a look.

While the binding is non-null, the fragment sets the line height of legalTextView from je6.I(24). That helper's name is unclear, so I'll call AppUtils.dpToPx(24) instead, which states the dp-to-pixel intent. I still need to check that it returns the same value, including how it rounds before the int cast. The null check on binding stays, because binding is null until onCreateView completes. A test should confirm that the fragment inflates fragment_report and that legalTextView's line height equals 24 dp converted at the test device's density.